The ad-format tests are hard to read and may interfere with each other. Every test spells out its own anonymous callback for its ad format: splash, feed, banner, interstitial, full-screen video or reward video. Each one records the same "channel show", "channel close", "channel error …" strings with small differences. Nothing stops the ad SDKs after a test, so work left running can spill into the next test. I want one consistent way of recording callback events for every format, the SDKs stopped after each test, and the empty-position test to check the actual error message, not just that an error happened.

Right now the test class builds a fresh anonymous callback at nearly every call site. Splash and reward video have small factory methods, `splashCallback` and `rewardListener`. Feed (`BannerAd2.FeedAdCallback`), banner (`BannerAd.BannerAdCallback`), interstitial (`InterstitialAd.InterstitialCallback`) and full-screen (`RewardAd.FullScreenAdListener`) are written inline in each loop. They all do the same thing: append "channel show", "channel close", "channel reward", "channel timeout" or "channel error message" to the shared `events` list and ignore everything else. The copies have already drifted. The full-screen listener records close, but its onRewardVerify-like hooks do not exist. The empty-position test keeps its own local `result` list and only checks for "[error]", with no channel and no message.

Most of these interfaces share method names with matching shapes: onAdShow, onAdClicked, onError(int, String), and onAdClose(String) on both full-screen and reward. So a single inner class can implement all six interfaces at once and take the channel in its constructor. I prefer that to a family of small factory methods. Every format then writes the same strings through one body, the call sites shrink to `new Recorder(channel)`, and a future format only needs one more interface on the class. The error overloads differ between interfaces. Splash has a three-argument onError with a page tag, and reward video has a four-argument one with failed channel and page tag. I route both to the two-argument version so every error looks the same in `events`. All the no-op hooks (onAdClicked, onSkip, onSkippedVideo, onInstalled, onDownloadFinished, onDislike, onDismiss, onAdVideoBarClick) stay empty, as before.

The main risk is compilation. If any two of these interfaces declared a same-named method with a different return type or a clashing default, the combined class would not compile. The parameter lists I rely on match what the old anonymous classes overrode, so I expect them to line up, and the compiler will tell me at once if not. One small behaviour change: the full-screen and feed paths now also record "reward" or "timeout" if an SDK ever calls those. No existing assertion looks for their absence, so that should be harmless.

Separately, the SDKs this class starts are never shut down between tests. Robolectric's main looper and any SDK background work can carry pending callbacks from one test into the next. Those callbacks could then write into a list that a later test reads. I add an `@After` method that calls `AdTesting.stopSdks()`. Whether that helper already exists in `AdTesting`, and exactly what it stops, still needs a look, and it may have to be written or extended alongside this. The class already imports `org.junit.Before`, and I add the `After` import.

For the empty-position test I drop the local list and assert on `events` directly, expecting exactly "[empty error 插屏广告异常]". That relies on `events` starting empty for each test, which is probably what the existing `@Before` setup does, but I should confirm it. It also pins down the interstitial error message for a position with no ad id, which the old assertion never checked.

The tests should keep proving what they proved before. Each channel reaches "show" with the container filled. The warm-start splash adds one layer over content. Full-screen and reward videos close. Reporting logs onAdShow, onRewardVerify and onAdClose. They should also now run cleanly in any order, because the teardown stops the SDKs.